The codebase uses a custom marker interface for one-argument functions from Any? to Any?. Ordinary Kotlin lambdas and function values don't implement it, so anything that wants a callback, predicate or mapper has to get a hand-written class that implements that interface. Casts against it fail on a plain function value. I want these callbacks to take and be plain Kotlin one-argument function types everywhere, in Kotlin and in the Java classes, with the marker interface gone entirely. Any function value should then fit without wrapper classes, and runtime behavior stays the same.

Right now SequenceGenerator.V, FilteredSequence, ContextUnwrapper, SequenceFilters.IS_ACTIVITY, LazyListItemsScope.b, ItemFactory and ItemRenderer all name AnyFunction1 in their signatures or supertypes. That is a one-line interface extending Function1<Any?, Any?>. Each implementation just overrides invoke(p1: Any?): Any?, and call sites invoke it or cast to it. Nothing about the interface adds behavior. It is purely nominal, which means a lambda passed where AnyFunction1 is expected won't compile. A cast like `onPauseToggle as TimerActions` or `slotDispose as AnyFunction1` also ties the code to that nominal type rather than to Function1.

The cause is the extra interface layer itself, so the fix is to delete it and use the structural function type (Any?) -> Any? directly. Classes can implement a function type in Kotlin, so ContextUnwrapper, ItemFactory, the IS_ACTIVITY object, StateValueSetter, OptionValueChange, TimerActions and the rest keep their override of invoke unchanged and only change their supertype. Another option would be a typealias for the function type, which would keep the short name. I'd rather spell it out, because the Java side can't use a Kotlin typealias anyway and would need kotlin.jvm.functions.Function1 regardless. Keeping one visible name for the same thing in both languages is clearer.

The nullable key parameter in LazyListItemsScope.b needs care. `AnyFunction1?` becomes `((Any?) -> Any?)?`, and the parentheses matter: without them it would read as a function returning nullable. The `key?.let { ... k(index)!! }` adaptation stays as it is. ItemRenderer still casts onPauseToggle to TimerActions, and that keeps working because TimerActions now implements the function type. I'll leave that cast alone for now, but case 14 in CaseDispatcher captures onPauseToggle as a raw Function1 and passes it on.

Beyond this file, everything that names AnyFunction1 has to change in the same step, or the build breaks once the declaration is removed. That includes the editor's setter and format classes, OptionRow and SwitchRow, ComposableLambdaHelpers f and g, ComposerUpdates.a, OutlinedTextFields.a, TimerActions, AnswerFieldChange, and ComposeHelpers.applyModifier along with its disposable-effect cast. The Java classes need it too: CaseDispatcher's implements clause and its case 14 local, and ViewDensityFunction's callback cast. Those Java sites switch to kotlin.jvm.functions.Function1. I'll search the whole project for any leftover reference.

For tests, I'd pin down that behavior doesn't change. SequenceGenerator.V with ContextUnwrapper should still walk a wrapper chain and stop at null. FilteredSequence with IS_ACTIVITY should filter and filterNot correctly depending on sendWhen. And a plain Kotlin lambda should now be accepted wherever a callback is taken, for example as the predicate of FilteredSequence.